Several client UI tests press a named button by hand-writing the same block: find a ZentaviaButton by name on the event thread, then click it. In LoginRefusedTest this happens with "Login Try Again Button". The repetition clutters the tests. Pressing a named button should be a single, shared, readable step.

In LoginRefusedTest, after the refusal panel shows, the test presses the try-again button through TraderClient.onEdt with a lambda. The lambda calls TraderClient.find for a ZentaviaButton whose name equals "Login Try Again Button", calls doClick, and returns null. The same pattern appears in the chat, market views, window positions and network panel tests, and in headerMenu itself. NetworkPanelTest even has its own private click helper. I want one static press(String name) on TraderClient that does the lookup and the click on the event thread. It should match any AbstractButton, so it still finds ZentaviaButton. I'm also adding small companions for id-based presses, waiting for a showing component, and answering a dialog, since the market views test repeats those steps too.

This is a straight substitution. The click still happens on the EDT and the timing stays the same, so the model-loaded count that follows is unaffected. If no button carries the name, find probably returns null and the click fails with an exception, just as it does now. The existing assertions on the panel and on the reload cover the behaviour. I also need to drop any ZentaviaButton imports that are no longer used, though this test still casts to it.